The shortcut helper that pins notes to the launcher and keeps pinned shortcuts in step after a rename or move is hard to read. Its parameters and locals have single-letter or misleading names. The argument that holds a note's previous path is called a URI, and the shortcut's label is held in a variable named as if it were a subject. Give these values names that say what they hold, and keep the doc comments in step with them. Pinning, id choice, matching and labels must behave exactly as they do now. This is a readability cleanup only.

Today the class has three public static methods. addPinnedShortcut takes a Context and a FileEntry named f. It shows a toast when f is null. Otherwise it walks the pinned shortcuts and parses each id into a boxed Integer called iid, keeping the largest in id_max, and builds a new shortcut with id id_max + 1. updatePinnedShortcut takes f and a String named uri. It joins that string onto the database root URI with encodedPath into a Uri called u, finds the pinned shortcut whose intent data equals u, and rebuilds it under the same id. buildShortcutInfo takes f and an id. It picks the first part of the split file name, falling back to the app name when that part is empty, and holds the result in subject before passing it to setShortLabel.

Nothing here is broken, but the names mislead. The String parameter to updatePinnedShortcut is not a URI. It is the note's old encoded path, which becomes a URI only after it is joined to uriBase. Calling it uri, and the built value u, makes the lookup easy to misread as comparing against a fresh URI of the renamed file, when it has to match the shortcut that still points at the old location. f says nothing, iid reads like a typo, and subject belongs to mail or sharing code, not launcher labels. I rename them to file, oldPath, oldUri, numericId and label, so the purpose of each value shows where it is used.

I am keeping this a pure rename and not restructuring the methods. The parse-with-fallback line, the second getShortcutManager call in updatePinnedShortcut and the id_max local could each be reworked, but any of that would mix a behavior question into a change meant to be reviewable at a glance. The same kind of cleanup is going on in neighbouring classes, such as the data source constructor, the move-result runnable, the sort dialog and the listener interface. I follow the same approach: clearer names, no new logic. Java parameter names are not part of a method's signature, so no caller of these three methods needs to change.

The edge cases have to come through untouched. A null file still returns early with the file_is_not_created toast. An id that is not an integer still counts as 0 and cannot raise the maximum. The comment's example still holds: pinned ids "1", "3" and "x" give "4". In updatePinnedShortcut, when no pinned shortcut matches, id stays empty and nothing is updated. The label fallback to app_name when the name part is empty stays as it is.

Besides the code, the Javadoc on updatePinnedShortcut refers to uri and f by name. It has to say oldPath and file, or the comment and the signature will disagree. The other comments talk about behavior rather than identifiers, so they can stay. I should also search the project for anything that refers to these names as text, such as documentation, but the compiler will catch any real references.

A test should pin down that nothing moved. With pinned ids "1", "3" and "x", addPinnedShortcut must request id "4". updatePinnedShortcut given a path must update only the shortcut whose intent data equals uriBase with that encoded path, and must leave the id unchanged. buildShortcutInfo must use the app name as the short label for a file whose first name part is empty, and the first name part otherwise. A null file must produce the toast and no pin request. If those pass both before and after the rename, the change is what it claims to be.